When a category axis puts its labels on the tick marks rather than between them, bar charts still draw each group of bars in the middle of the gap between two ticks. The bars no longer line up with the label they belong to. Bars should sit centred on their tick and label in that mode, and stay between the ticks otherwise. This applies to side-by-side and stacked bars alike.

Right now `placeBars` works out the left edge of each item's bars as `unitX * (1 - percentBarWidth) / 2` inside the item's slot. So the bar group always fills the middle of the slot between ticks. The axis label for an item goes wherever the layer puts it. When a category axis is in line-unit mode, the layer is about to place index positions on the tick itself, with no half-unit offset. The bars then sit half a unit to the right of their labels.

I'm putting the offset into one helper in `Graph2DBar` so that `Graph2DBarSt` can reuse it and not repeat the formula. When the X axis is a `ChartCategoryAxis` reporting `isLineUnit()`, the helper moves the margin back by `unitX / 2`. For any other axis, such as numeric or a category axis in the normal mode, the margin stays as before. The first item's bars then straddle the start of the axis, and the last item's bars straddle its end.

A test should check two things. In line-unit mode each bar group should be centred on its tick. In the normal mode the bars should be placed exactly as they are now.